The success hook on our API callbacks is named onSuccess2, and the fragment's empty-state refresher is named updateEmptyView2. Neither name says what it does, so readers can't tell what the "2" means. Give both descriptive names across every callback subclass and caller, with no change in behaviour.

Right now RecommendUserCallbacks overrides onSuccess2 to handle a BaseResponse of RecommendUserInfo. It clears the adapter when a reset is needed, notifies the adapter, and then calls the fragment's updateEmptyView2. After that it stores the paging state and finishes loading. That refresher only toggles emptyImage based on whether the adapter holds rows. So I'm renaming it updateEmptyImage, and the hook becomes onSuccessResult, to say what each actually does. I'm only renaming, not adding new overloads or wrappers, because keeping the old names alongside would leave the ambiguity in place.

The base method's name is probably declared in AbstractApiCallbacks, so every anonymous and named subclass has to move at the same time. That covers the Meta, String, WaterfallBaseResponse and ChatInfoResponse callbacks as well. If one is missed, its @Override fails to compile, or without that annotation it quietly stops being called. Comments that name the method need updating too. Searching for leftover references to the old names is still worth doing.